ApiResourceListResult and the other response models in ads.api and related packages are marked with annotations of unclear meaning, K0.d_2 and K0.c_2. Their JSON mapping should use fastjson2's own type and field annotations. Wire names like "url", "md5", "status" and "data" must stay unchanged so responses keep parsing.

ApiResourceListResult marks the class and its nested ResourceFile with K0.d_2. Each public field carries K0.c_2 with a name: "url" and "md5" on ResourceFile, "status" and "data" on the outer class. The names are unclear, and anyone reading the model has to guess that they mean "serializable type" and "field with JSON name". The same pair shows up across the other response classes: AdShowConfig, ApiUrlResult, ApiResponse, RequestResult, RefreshResponse, BrandAdConfig and more. So the fix has to cover all of them together, or some models will still use the old annotations.

I'll put fastjson2's JSONType where d_2 sits and JSONField where c_2 sits. Every name attribute stays exactly as it is, so mappings like data to ResourceFile[] still line up. Here I use fully qualified names rather than imports, as most sibling files do, though RefreshResponse uses imports. Whatever parses these models probably needs a look to confirm it picks up the fastjson2 annotations. A test should parse a sample resource-list JSON and check that url, md5 and status are filled, and that data may be null.